The Follow Gendu mode-1 activity test can only check that a file is playing, not that playback stopped. The play-record button should toggle, so a second press of shartrecord stops the newest take, and the test does not pin that down. The test also checks the followtitle_bt show/hide toggle of the content text only at the very end, after recording, merging and re-recording. That failure is then hidden behind everything else. I want the test to confirm that the toggle stops playback and to check the text toggle on the fresh screen, so regressions surface clearly.

Right now the gendu test uses FollowPhone.assertPlaying(file), which walks the tracked MediaPlayers and throws an AssertionError when none is playing that data source. That fits a positive check. But there is no clean way to say "this file is no longer playing", because the helper cannot be negated. The only option would be catching the AssertionError, which is ugly and easy to get wrong. So I'm turning the helper into a predicate, isPlaying(File), that returns true on a match and false otherwise. Call sites then become assertTrue or assertFalse around it. This also makes the tests read more uniformly with the other assertions in them.

Since the helper's signature changes, every caller has to move with it. That covers the gendu test and the fanting and langdu mode-1 tests too. In the fanting test I'll take the chance to add negative checks: leaving fanting through goback should stop playback of 2.mp3 and finish the activity. One thing to watch is that isPlaying matches on both player.isPlaying() and the data source. A player that was paused or stopped but still holds the same source correctly counts as not playing. A released player may throw on isPlaying, which probably needs a look in the code under test, not here.

In the gendu test, the end of the flow plays the newer record through shartrecord. I'll hold that file in a local, assert it is playing, click shartrecord again and assert it is not. That pins down the stop half of the toggle, which nothing covered before.

The followtitle_bt check currently sits after the whole record/merge/re-record sequence. It only needs the freshly laid-out screen. I'm moving it to just after the list and merge views are looked up, before the loop. There it exercises the toggle on the initial state: the first click hides followcontent and the second shows it again. A breakage in recording will no longer mask it, and a breakage in the toggle fails fast. The per-sentence loop stays the same apart from the helper swap. It still checks original-audio playback, temp take length, take playback, and the duration label for each of the three items.